DataBoundary is moving out of the app's own storage mapper package into a shared components library. The family group store command still imports it from the old location, so it will break once the old class is gone. It should use the shared library's version.

FamilyGroupStoreCommand extends StoreNetworkResponseCommand and imports DataBoundary from ru.ralrovik.mlk.storage.repository.mappers. The same interface now lives in ru.quararo.components.storage.repository.mappers. Once the old one goes away, this import no longer resolves and the module won't compile. The fix is to point the import at the shared package and leave the class body alone. That only works if the shared DataBoundary has the same shape as the old one. I still need to check that, and the mapper generics too. I'm not adding a local alias or a re-export in the old package, because that would keep two copies of the interface around, and the point is a single shared one.

The same change is needed in every other store command and mapper that uses DataBoundary. That includes the alerts, loyalty, family, mobile TV, stories, tariff and SSO token ones. The tariff command also needs DataEntityTariffDetail from its new package. A clean build is the real check here. A test should confirm that FamilyGroupMapper still maps network family groups into persistence entities the same way as before.